OptionStore has two faults in reading options back. First, escape sequences whose four hex digits begin with a letter, such as a character at or above A000, are not recognised when unescaping, so those characters do not come back as written. Second, when an imported line is rejected because its type does not match the existing option, the existing entry is already damaged: its value and type are overwritten and it is marked defined. A failed import should leave the stored option exactly as it was, and every escape that storing can produce should round-trip.

In `unescape`, a backslash followed by a quote or backslash yields that character. Only a backslash followed by something `Character.isDigit` accepts is read as the start of a four-digit hex escape, via `value.substring(i, i + 4)` and then `i += 3`. A code that begins with A–F, such as "\A000", therefore never reaches the hex path, even though the comment calls these four hex digits. The fix is to test the first character with `Character.digit(c, 16) >= 0`, so any hex digit opens the escape. The substring and index stepping stay as they are, and I am updating the comment to say "hex digit".

The loading code is the more serious problem. It saves `entry.type` into `dtype` and then writes the parsed result straight into `entry.value` and `entry.type`. It sets `entry.defined = true` and only then compares the new type with `dtype`, throwing `OptionFormatException` on a mismatch. By the time that exception escapes, the entry has already been changed. If it is an existing option, it now holds a value of the wrong type. The empty-value case is worse: it clears the value to null and sets the type to UNDEFINED before throwing. After that the `dtype != UNDEFINED` guard no longer protects the option, and a later import of any type is accepted. The number and date parse failures throw before any assignment, so those paths were already harmless.

I could snapshot the entry and restore it in a catch block, but that adds bookkeeping for every field. Parsing into locals is simpler. I declare `value` and `type`, have every branch assign those, run the type check against the local `type`, and only after it passes write `entry.value`, `entry.type` and `entry.defined` and call `options.put`. Each branch either assigns both locals or throws, so the compiler's definite-assignment check confirms nothing is missed. The comment that said `dtype` was saved because parsing overwrites the type is now wrong, so I am rewriting it to explain the deferred store. The comment about an empty value on a typed option failing still holds, since the parsed type for an empty value is UNDEFINED.

Tests should cover both fixes. An escape starting with a letter must unescape to the right character, and a store-then-load round trip of such a character must give it back. For an existing INTEGER option, loading a string, a boolean or an empty value must throw and leave the value, type and defined flag unchanged. A matching-type load must still update the entry, and loading into an UNDEFINED entry must still accept any type.